Fast-tap suppression is scattered across several copies of a `ClickUtils` helper living in different packages. Screens import whichever copy is nearest, so double-tap behaviour can differ from one screen to the next, and removing any copy is risky. Every click handler should go through one shared throttle with the same meaning. That way repeated taps are dropped the same way everywhere, and the old copies can eventually go.

In this fragment, two handlers bail out early when `ClickUtils.isFastClick()` returns true: the `statusLayout` retry listener and the `sv_error_retry` click listener. That helper comes from `com.torlalin.enviornment.utils`. Other files use copies with the same name from `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. I can't tell from the call sites whether all of them share one interval or one last-click timestamp. I'm routing every caller through a single `throttle.ClickThrottle.isWithinInterval()` rather than picking one existing copy and rewriting imports to it. The packages are spread across modules, and the new name says what a true result means: the tap falls inside the throttle window and is dropped.

Each call site must keep its polarity. Most return early on true, but `QuestionBarLayout` posts only when the call is false, and `CommonNativeMethod.handleShare` ORs it with an empty-data check. This fragment only swaps the call and the import; the retry logic after the guard stays as it is. Comments that still mention `isFastClick` will need tidying. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the window passes returns false again. Whether one shared window across unrelated buttons is acceptable still needs a look.